The Settings entry on the main screen is disabled because the app has no settings screen yet. Users need it to open a screen where they can edit document prefixes, back up and restore the database, and load sample data.

MainActivity wires each area of the shop through entry(id, screen). Passing null leaves the entry disabled, per the comment about screens the app does not have yet, and R.id.settings is currently passed null. Now a SettingsActivity exists in the main.setting package. It offers prefix editing via PrefixSetting, a Firebase Storage backup, a restore, and sample data loading. So the fix here is just to import it and pass SettingsActivity.class for the settings entry. I am not adding a separate click handler, because entry already owns the enable-and-launch behaviour.

The other null entries stay disabled. The settings activity also has to be declared in the manifest, which I still need to check. Tests should pin down that prefixes save and reload, that a backup followed by a restore brings back only the backed-up rows with the progress bar hidden afterwards, and that sample data replaces the rows but keeps the signed-in user.